Every presenter in the app extends a base type called `BaseMarker`. The name says nothing about the role these classes play, so a reader cannot tell that they are presenters. The shared base type should carry a presenter name so its purpose is clear wherever it is inherited.

Right now `ActyDetailsPresenter` and the other presenters extend `BaseMarker` from the baselib base package. That class is abstract and has no members, so subclasses only gain a shared type. Nothing about the marker's behaviour needs to change. The only problem is the name, which hides the MVP role. I'll rename it to `BasePresenter` and keep it abstract and empty. I'm not adding lifecycle hooks in the same step, because that would mix a behaviour change into a pure rename.

The rename breaks every import and supertype reference. So each presenter needs both its import and its superclass call updated: ActyDetails, Flea, H5, MeiQiList, Login, MainPresenter and the rest. Any other references to `BaseMarker`, such as generic bounds or casts, probably exist too and still need a search. No test is needed beyond a clean compile showing that no stale `BaseMarker` reference remains.